The under-sea AR scene fragment has no per-frame step that the scene's screen projection updater can call in its plain mode. On each rendered frame, that mode needs to record when the frame started, in milliseconds, so later projection work can read it.

Right now the fragment sets up the models and the overlay, shows the image view, and only then posts SceneState.Opening. Nothing in the fragment handles a single Sceneform frame. The projection updater's mode 0 needs somewhere to store the frame's start time, and that value should live in a holder that the updater owns. I'll take an AtomicReference<Long?> so the value can be replaced each frame and read from anywhere without extra locking. It starts out null, which means no frame has happened yet, and readers should handle that case.

The step is a small public method that takes the holder and the FrameTime. It sets the holder to getStartTime(TimeUnit.MILLISECONDS). I'll convert to milliseconds here so callers never deal with other units. This needs imports for FrameTime, TimeUnit and AtomicReference. A test should pass a FrameTime and check that the holder then holds its start time in milliseconds, and that a second frame overwrites the first. The other mode paths in the updater, and how it wires this method up, still need a look.